Several helpers in the Android utility class misbehave. A bitmap written as PNG leaves its file stream open. When a line-wrapping overflow falls on a newline, the next line starts with a phantom width. Saving a JPEG to a path that cannot be opened for writing fails confusingly instead of reporting an I/O error. Perfectly square images are never sampled down on decode. All four should behave correctly.

Four separate faults live in this class. In the PNG branch the code compresses into fos and moves on without closing it there, so I close it after compress. In the wrapping loop, when a character overflows the line, tempWidth restarts with that character's measured width. But if the character is '\n', it is dropped rather than appended, so the new line starts with width it doesn't contain. Resetting tempWidth to 0 in that branch fixes this, and I'll update the comment. In saveBitmap, a FileNotFoundException is printed and swallowed, leaving fOut null before bitmap.compress uses it. The method already declares IOException, so rethrowing the caught exception is the cleanest fix, and I'll document it in the javadoc. Callers such as rotateAndSave probably depend on that throw to return false.

The sampling calculation checks width > height and then width < height, so width == height falls through with inSampleSize 1. Changing the second test to width <= height sends square images down the height path, which gives the same ratio. Tests should check two things. First, saveBitmap to a folder path throws IOException. Second, a 2048×2048 image decodes at 1024 wide through decodeSampled.